The Javadoc comments on the wallet and withdrawal tests begin with bare labels such as "J15:" through "J23:", "J31:" and "Rules:". These codes are not defined anywhere a reader of the tests would look, so they explain nothing and make the comments harder to read. They also leave the tests tied to some outside numbering that can drift. Each comment should simply describe the behaviour its test checks, in a plain sentence that starts with a capital letter. The wording should otherwise stay the same, so the descriptions stay accurate.

Every test method in WalletTest carries a one-line Javadoc describing the journey it exercises, and each starts with a label. manualRequestAndWaitTime is "J15", payGUnpaid is "J16", evvizaUnpaid "J17", upiAppPayment "J18", qrCode "J19" and utrReport "J20". refusedInputs is marked "Rules". WithdrawalTest follows the same pattern: "J21" to "J23" for the win, instant and commission withdrawals, "Rules" for withdrawalOutsideLimitsRefused, and "J31" for voiceClip. The labels are opaque. Nothing in the test code gives them meaning, and "J31" sitting among the withdrawal tests suggests the numbering follows some other structure than these classes.

The need is readability. A comment should stand on its own. Within these classes the prefix adds no information the method name and sentence don't already carry, and it probably has to be kept in sync with something else. I could move the codes into method names or into some annotation, but that keeps the dependency and is more invasive. Removing the prefix is the smallest change that fixes the problem.

The edge case is capitalisation. Comments whose sentence began in lower case after the colon, such as "the QR pay type…", "a QR payment's UTR…", "a commission withdrawal…" and "the voice clip…", need their first letter capitalised. Sentences that already began with a name like "PayG", "EvviZa" or "UPI" stay as they are. "Rules:" becomes "Empty or zero amount…" and "On all three screens…". Beyond that, the wording stays exactly as it is.

Other test classes in the project probably use the same labels, so I should search for the remaining "J" numbers and "Rules:" prefixes and strip them the same way, for consistency. Only comments change. Test names, annotations such as @GraphicsMode, and all assertions stay untouched, so no new test is needed. The existing suite should pass unchanged, and that is the check that nothing but documentation moved.